Clicks in the mod's own menus are intercepted as soon as the container-click packet arrives, which can be before vanilla has moved handling onto the server thread. That means menu logic may touch player and menu state from the network thread. Interception should happen only on the server thread, while still blocking every item movement in those menus.

Right now the handler in ServerGamePacketListenerImplMixin injects at HEAD of handleContainerClick. Vanilla's first step there is PacketUtils.ensureRunningOnSameThread. On the network thread, that call schedules the packet onto the server thread and bails out. So my callback runs once on the network thread, where it reads player.containerMenu and can cancel, and then probably runs again when the packet is re-dispatched. Running there risks reading state off-thread and doing the menu handling twice.

I'll move the injection to just after the ensureRunningOnSameThread invoke (shift AFTER). Then my code runs only once execution has reached the server thread, and it still runs before any vanilla slot logic, so cancelling still prevents item movement. Clicks in other menus still fall through untouched. The target string has no descriptor, so it has to resolve uniquely against the method. A test should confirm that a click in a mod menu is handled exactly once, on the server thread, with no item moving.